The domain-to-DTO mapper no longer compiles. It still reads value-class properties under names that no longer exist: `value` on audio refs and anticipation, where they are now `path` and `measures`. It also fills DTO fields using the old constructor parameter names, while the cue, section and segment DTOs have renamed theirs to match the names the DTO-to-domain direction already reads. Songs, sections, cues and segments need to export to DTOs again, field for field as before, so that import and export stay symmetric and the module builds.

Right now `DomainToDto` builds `SongDto`, `SectionDto`, `CueDto` and `SegmentDto` with the older vocabulary. It reads `audioRef?.value` on songs, sections and cue outputs, and `cue.anticipation.value`. It passes `durationKind`, `destinationKind`, `destinationSectionId`, `conditionKind`, `occurrenceIndices`, `anticipation`, `toneMidiNotes`, `sourceStartSectionId`, `sourceEndSectionId`, `transitionKind` and `silenceMeasures` as named arguments. The reverse mapper, `DtoToDomain`, already reads `dto.startSectionId`, `dto.endSectionId`, `dto.transitionType` and `dto.transitionSilenceMeasures`. The DB mapping side is moving to `audioRef?.path`, `anticipation.measures` and `?.bpm` in the same way. So the cause is a naming mismatch: the DTOs and value classes have settled on one vocabulary and this file still uses the old one.

The fix is purely a rename at the call sites. Each old name maps to its new counterpart: `durationType`, `destinationType`, `destinationValue`, `conditionType`, `conditionValues`, `anticipationMeasures`, `toneNotes`, `startSectionId`, `endSectionId`, `transitionType` and `transitionSilenceMeasures`. The local variables (`durationKind`, `destKind`, `destId`, `condKind`, `indices`, `transitionKind`, `silenceMeasures`) keep their names, since only the DTO parameters changed. I could add compatibility aliases on the DTOs instead, but that would leave two vocabularies alive and hide the asymmetry with `DtoToDomain`. The `toneDurationMillis` default of 250 and the empty-list fallbacks stay as they are. `destinationValue` now carries the section id that was in `destinationSectionId`; I should check that the DTO type accepts it as nullable, the way `destId` is.

A round-trip test should pin this down. It should map a song with a measured section, an audio ref, tempo and key overrides, and cues with both a destination and occurrence conditions. It should also map a medley segment for each transition type. Each value should go through `DomainToDto` then `DtoToDomain` and come back equal. That catches any field that was swapped or lost during the rename, especially `transitionSilenceMeasures` and `anticipationMeasures`.